Each long press on the share screen's image to save it starts a new thread that never ends, so repeated presses pile up idle threads. The save step also seems to build views off the UI thread. Saving and its success or failure toasts should work without leaving threads behind.

The onLongClick handler shows a toast and then starts a new Thread running saveImageTask. Inside run(), the task calls Looper.prepare() so it can show toasts, calls initData() and the save step inside a try/catch that shows "保存图片失败" on error, and ends with Looper.loop(). Nothing ever quits that looper, so loop() never returns and every long press leaves another thread parked forever. Also, initData() probably renders the layout into a bitmap, which should happen on the UI thread anyway.

I could add a quit() after the toast, or post the toasts back through a Handler. But if the view work has to be on the main thread, the background thread buys little. So I'll call saveImageTask.run() directly from the listener and drop the prepare and loop calls. The UI thread already has a Looper for the toasts. onLongClick still returns false. The cost is that a slow save briefly blocks the UI, which is acceptable for one image but worth watching. A test should long-press several times and check that the toasts still appear, including on failure, and that no extra threads are left behind.